Two view models, the shared product preview one (com.telvonia.v2.productpreview.SharedProductPreviewViewModel) and the tab common-actions one (com.velvevex.common.ui.TabCommonActionsViewModel), are still not registered with the view model component. Their provider fields, their setup and their map entries are commented out, so any screen asking the Hilt view model factory for either one fails at runtime. Both classes can now be built, so they should be wired up like the other registered view models: resolvable by their class names, each with its own provider slot.

Today the component holds one Provider<ViewModel> field per view model. Each is set up in the constructor as a SwitchingProvider carrying an integer id, then put into a map keyed by the view model's fully qualified class name. Several entries are commented out with a "Left out until … is in the build" note. Two of them are jicProvider, with id 84, for SharedProductPreviewViewModel, and acbProvider, with id 90, for TabCommonActionsViewModel. Their map entries are missing, so the factory cannot find either class by name, and SwitchingProvider has no branch for 84 or 90 that would build them.

The reason they were left out is gone. TabCommonActionsViewModel now extends the project's BaseViewModel with no type argument. It overrides loadData instead of initialize, and it exposes commonActions as a TrackedLiveData<Int>, so it fits the base class that everything else here uses. SharedProductPreviewViewModel is probably in the same state through the other files that change with this one. I still need to confirm it compiles with a no-argument constructor, because that is how I plan to build it.

The fix follows the existing pattern at all three points. I restore the two field declarations, restore the two SwitchingProvider constructions with ids 84 and 90, and restore the two map puts under the same class-name keys the comments already give. Then I teach SwitchingProvider's get to build them. I put two new cases in the switch that already handles 83 and the others. Each case returns a fresh instance via its no-argument constructor. Neither class takes dependencies, so nothing needs to be pulled from appComponent or serviceComponent. I could have left the ids in the commented form and routed through some other lookup, but that would break the rule that every map entry goes through the shared switching mechanism, so I keep to the pattern.

A few edge cases matter. In Java the order of cases does not matter, but fallthrough does. I am inserting the new cases just before case 83, so the case above must end in a return, which it does after building the search view model. Each new case also returns directly. I also need to check that the switch has no existing case 84 or 90 anywhere else, because a duplicate label would not compile. The keys must match the package names exactly: com.telvonia.v2.productpreview for the preview model and com.velvevex.common.ui for the tab model. A typo there would compile fine and only fail when the factory looks the class up.

I leave the other commented-out entries alone, including the ea.k provider and myOrdersTrackingProvider, whose note says case 92 is missing. Separately, comments elsewhere about classes that stay out are being reworded to point to the README, which has no bearing on this component. Any map size or key-count check elsewhere probably needs to grow by two, so I should search for one.

A test should build the component and read the key-to-provider map. It should check that both class names are present. It should check that calling get on each provider returns an instance of the matching class, and not some other view model from a wrong id. For TabCommonActionsViewModel it is worth asserting that commonActions exists and starts with no value. A smoke test that opens a screen using either view model through the Hilt factory would catch a bad key.